When the instant-share view is detached, a pending or visible popup can survive and show against a window that is gone. Also, a share-view status update that arrives before the view is ready gets lost instead of applied later. Both should be handled reliably.

In onDetachedFromWindow the view notifies eventListener (onDestroy, re-enabling buttons) and then calls super, but popupHandler may still hold a POPUP_MSG_SHOW message, and a popup already on screen stays up. After detach that message can try to show a popup with a dead anchor, and an open one leaks. I'll remove pending POPUP_MSG_SHOW messages first and then call dismissPopupWindow, both before super.onDetachedFromWindow. The order matters: if I dismissed first, a queued show could still fire afterwards.

The deferred-call replay dispatches on cacheType strings such as "setShareInfo", then clears cachedParams and cacheType. A status call cached under "onSetShareViewStatus" has no branch, so it falls into the final else and is probably dropped. I'll add a branch that calls setShareViewStatus(cachedParams) and clears both fields, like the "setShareInfo" branch does. The caching side still needs a look to confirm it stores that exact key. Tests should check that no popup appears after detach, and that a status set before readiness is applied exactly once on replay.